The Robolectric test packages (grab, profile, send, money and others) each keep their own private copies of the same small screen helpers. These include reading a TextView's text, opening an activity, and waiting for the next started activity. The copies drift apart and are tedious to keep in step. Tests should share one set of helpers.

In GrabTest there are private static helpers: text(Activity, int), text(View, int), open(Class, Intent) and next(Activity). next polls shadowOf(a).getNextStartedActivity() through waitFor until it is non-null. The same bodies are repeated in the profile, send and money Screens/Steps classes, with small differences. Some text(Activity, int) versions go through the decor view and others call findViewById on the activity directly. TestSupport already holds waitFor and the login/server plumbing, so it is the natural shared home. Making these helpers public statics there and statically importing them removes the duplication without adding a new base class that every test would have to extend.

For this file I drop the four private methods and add static imports of next, open and text from TestSupport. The remaining helpers, such as the list adapter lookup and envelope, stay local because they are specific to grab. Callers keep the same names and signatures, so call sites should compile unchanged. It is worth checking that nothing local still shadows the imported names. The existing grab tests passing unchanged is what pins this down.